After taking a photo, the activity can crash if the captured file at the external storage root "image.jpg" fails to decode. For example, the file may be missing, empty or unreadable. The app should then skip the photo instead of crashing.

In the camera result handling, the code decodes Environment.getExternalStorageDirectory() + "/image.jpg" with BitmapFactory.decodeFile. It then calls bmpj.getWidth() and bmpj.getHeight() straight away to scale by SCALE through ImageTools.zoomBitmap. decodeFile returns null when the file is absent or cannot be decoded. That can probably happen if the user backs out of the camera, or if the camera app wrote nothing to EXTRA_OUTPUT. In that case the dimension calls throw a NullPointerException.

The smallest fix is to check bmpj for null right after decoding and break out of this case. That way no scaled copy is made and the recycle and display steps that follow never run on a null bitmap. I'm choosing to break silently rather than show a message, because the shape of the enclosing switch shows this is a normal exit path. Whether the user should get feedback needs a separate look. A test should feed a missing or corrupt image.jpg and check that the activity survives with no image added.